The Kotlin activities TransaksiTiketActivity, PesananActivity and HotelActivity turn on edge-to-edge display through the Java-style static `EdgeToEdge.enable(this)` call. That reads oddly next to the rest of the Kotlin code. They should use the idiomatic Kotlin form of the same AndroidX activity API, so the screens look and behave as they do now and the code stays consistent.

Right now each of these activities imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` in `onCreate`. The call comes after `super.onCreate` and before `setContentView`, and an insets listener on `R.id.main` pads for the system bars. AndroidX activity also offers the Kotlin extension `enableEdgeToEdge()` on `ComponentActivity`. It does the same job without passing `this` explicitly. I'll switch to that and import `androidx.activity.enableEdgeToEdge` instead. I'm not changing arguments such as status or navigation bar styles, so the defaults probably stay the same.

The order stays as it is: the call still goes before `setContentView`, and the `ViewCompat.setOnApplyWindowInsetsListener` handling is untouched. I apply this to TransaksiTiketActivity, PesananActivity and HotelActivity together, and any other activity still using the static form needs a look. I can't think of a meaningful unit test. A manual check that bars and padding look unchanged on each screen is enough, plus a clean compile.